The HTTP listener in OrderDetailActivity spells out the full package path of the response type in both callback signatures. This makes the code noisy and harder to read. I want the short type name used instead, with behaviour left exactly as it is.

Right now the anonymous HttpListener<JSONObject> declares onSucceed and onFailed with the full com.yanzhenjie.nohttp.rest.Response<JSONObject> name. The bodies do not need it. onSucceed checks for HTTP 200 and sends anything else to netWorkError. onFailed passes everything to CommUtils.onFailed. Full names like this usually mean someone once feared a clash with another Response class. The same kind of clean-up is happening in AccountPayActivity with ListViewForScrollView, so the goal is consistency and readability, not behaviour.

I only shorten the signatures. The bodies stay untouched. The risk is name resolution. The simple name Response must resolve to the nohttp class, so the file needs an import of com.yanzhenjie.nohttp.rest.Response if it lacks one. I also still need to check that no other Response type, such as an HTTP-client or framework class, is imported or sits in the same package. If one does, the @Override methods would stop matching HttpListener and the build would fail. The test is simple: the class compiles, both overrides still bind, and the 200 and failure paths behave as before.